The shortcut test is still named after the issue it came from. Its class comment opens with "Issue 19:". The project it creates is called "zl.tee.i19", and the launch configurations it saves are prefixed "i19". A reader has to know the tracker history to make sense of these names. They say nothing about what the test checks. Please rename them so they describe the behaviour under test: Run As shortcuts on a selected Java project name its bundle. The assertions should check exactly the same things as before.

Today ShortcutTest does the following. It creates a TEE project named "zl.tee.i19" through Fixtures.teeProject. It wraps the JDT IJavaProject in a StructuredSelection. For both the remote OSGi JUnit launch type and the plain remote OSGi type, it deletes any existing configurations and saves a fresh one named "i19 " plus the type id. It then asks the shortcuts to find the run-mode configuration. Finally it asserts the bundle references: "pdetarget:pdeproject:zl.tee.i19" in the TEE selectedTestBundles attribute, and "pdetarget:ws:zl.tee.i19" in the mtoolkit selectedBundles attribute. The javadoc starts with "Issue 19:". Nothing is broken. The problem is that the identifiers carry a ticket number instead of meaning.

I am replacing "i19" with "shortcut" everywhere it appears. The project becomes "zl.tee.shortcut", the saved configurations become "shortcut " plus the type, and the two expected bundle strings change to match. I am also dropping the "Issue 19:" prefix from the comment and keeping the rest of the sentence. I considered keeping the issue number in the comment as a cross-reference. The point of the task, though, is that the test should stand on its own.

The expected bundle strings are built from the project name. If I renamed the project and missed one of the assertions, the test would fail for no real reason. So all three occurrences have to move together. The configuration name prefix is cosmetic. The test deletes every configuration of each type before saving its own, so the new name cannot collide with leftovers from an earlier run. The PROJECT_ATTR assertion compares against project.getName(), so it follows the rename on its own.

Other tests may create projects in the same workspace through Fixtures. The new name "zl.tee.shortcut" is probably unique, but I should grep the other test classes for it and for any remaining "i19" references before finishing. Fixtures.teeProject itself needs no change. After the rename the test should pin down the same behaviour as before: the TEE shortcut records the project's bundle as a pdeproject reference, and the remote OSGi shortcut records it as a ws reference, each under the renamed project.